When show is called on the progress dialog helper while a dialog is already up, the earlier dialog stays on screen. The helper keeps only the newest reference, so the old one can never be dismissed and may hang around indefinitely. A second show should close the earlier dialog first.

ProgressDialogHelper holds one ProgressHud in its dialog field. Each call to show(message) builds a new non-cancellable hud on the top activity from ActivityStack and overwrites that field. If a previous hud is still visible, nothing closes it. Because the helper's dismiss only knows about the current reference, the earlier hud becomes unreachable. It is not cancellable, so it stays on screen.

The simplest fix is to call the existing dismiss() at the start of show, before the field is reassigned. Closing and nulling the reference then happens in one place. I need to check that dismiss tolerates a null dialog, and probably an activity that is already gone, so the first show does not crash. I'll also update the field's comment. A test should show twice and assert that the first hud is dismissed and only the second remains.